Overrides of the ShareJsonHttpResponseHandler callbacks hahasucc and gaganosucc use different parameter names at every call site, such as json, courseId and latitude. These names suggest meanings the values don't carry, which misleads readers. The overrides should use one consistent, neutral set of names across the project.

In FansAdapter the anonymous handler's hahasucc names its parameters json, jsons, jsonPresent, courseId, latitude, firstFollow and msg. Its gaganosucc uses msg and type. The body only looks at the adapter's own type field, so none of these names is actually read. They are probably copied from another handler and suggest a course id or a latitude that this callback never gets. gaganosucc's second parameter named type is worse, because it shadows the outer type that the success branch depends on. Anyone editing that empty failure body could pick up the wrong value.

I'm renaming to the shape-based names used elsewhere: data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc, and errorMsg and errorCode for gaganosucc. Call, HomeAdapter, MainActivity and the other handlers are being aligned the same way. A few overrides keep a name their body still reads, such as response or message. Parameter names aren't part of the Java override signature, so behaviour doesn't change. The one check worth making is that the project still compiles and the follow toggle behaves exactly as it does now.